The "first tenant" list screen is harder to read than it should be, as are several similar screens. In the pull-up paging logic, a local variable named `pageSize` does not hold a page size, so anyone changing the paging is misled. The view lookups are wrapped in casts that add nothing. Clean this up in line with the sibling screens that are getting the same treatment. Nothing the user sees should change: the same pages are requested, and the same toast, loading dialog and titles appear.

On pull-up, the activity subtracts `pageIndex * 10` from `dataSize` and stores the result in a local called `pageSize`. If that value is zero or more, it increments `pageIndex` and calls `getJsonData(redbagId, pageIndex)`; otherwise it shows the toast. The value is neither a page size nor a count of rows per page. It is a leftover that decides whether another page exists. The name collides with what "page size" means elsewhere, and the sibling fragments use a `pagesize` parameter. I'll rename it to `pages`, matching how the bridging fragment names its own paging quotient. I won't touch the `>= 0` check or the multiplier. The comment above it says a last page of exactly 10 rows still triggers one more request. That is behaviour, and it needs its own look and a decision, not a change slipped into a naming cleanup.

The casts in `initView`, `setDialog` and `titleView` are redundant. `findViewById` on both the activity and a `View` infers its return type from the target. The targets here are typed fields: `listView` as a pull-to-refresh list, `av` as the loading indicator, and `text1`/`text2` as `TextView`. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. The sibling files already drop the same casts, so it is probably in place.

There is no runtime change to test beyond the build itself. A quick manual check should confirm three things: paging still requests page 2 after a full first page, a short page still shows the toast, and the title and loading spinner render as before.